In chat, a red packet or transfer amount that is just "." should get the usual "金额不能少于0.01元" message when sent, not break the screen. A packet count too long to fit a number, such as 12345678901, should become 100. Odd input should never take down a payment screen.

The withdrawal screen is getting the same fix, reading its amount with toDoubleOrNull and treating an unparseable value as 0.0. That tells me the red packet and transfer screens probably still call toDouble on tv_price. A lone "." is not empty, so it gets past an emptiness check and then fails to parse. The packet count field probably turns its text into an Int somewhere, and an 11-digit value will not fit. I'll check how those screens read their fields before changing them. The plan is that an amount that cannot be parsed counts as zero, so it falls into the minimum-amount check that already exists. A count too large to fit is clamped to 100, which is what the count field should show.

The tests should pin down the exact toasts: "每个红包金额不能少于0.01元" for a "." price in a private chat, and "转账金额不能少于0.01元" for a transfer, both when the field is empty and when it is ".". Setting tv_num to "12345678901" should leave it reading "100". After that, the existing "单个红包金额不能低于0.01元" check for 10 packets at 0.05 should still fire.